The book resource video album fragment no longer compiles against the project's current helper and view APIs. Its calls for writing launch extras into a Bundle, formatting study time, converting dp and reading the parent's buy type all use forms the current APIs do not accept. The same goes for setting the item click listener and turning off text selection. Both ways into video playback must keep working: the header entry and tapping an unlocked video. They should pass the same extras as today, so the player opens the right album at the right video with the right buy type.

The fragment builds a Bundle in two places before jumping to VideoPlayActivity. The first is the llVideoTop header click in bindListener. The second is the unlocked-item click inside the DSL item update. Both write the business id, the int type 27, the BOOK_ALBUM source string, an AudioAlbumInfo-like bean with its cover replaced by bookPic, a targetVideoId and a videoBuyType read from the parent BookResourceDetailFragment. Today the id, type, bean and source writers are called as free functions that take the bundle as their first argument. On the player side the reading code is moving to receiver form, such as intent.getId(), intent.getIntTyped(), intent.getString() and intent.getSerializable(). So I take the writers to be extensions on Bundle as well, and the free-function calls no longer resolve.

Several smaller mismatches have the same cause. The parent's buy type is read as a currentBuyType property, but it is probably exposed as a getCurrentBuyType() function. The study-time formatter is called as toStudyTimeText(value), but it is probably an extension on the number. The item listener is assigned through videoClickActionListener, while the item's member is VideoClickActionListener. That capital letter is unusual and its reason is unclear, but the fragment has to use the name the item declares. dp2px on 12f apparently gives an Int, and TextPaint.textSize needs a Float, so the result needs an explicit conversion. Finally, TextView has no Kotlin property setter for text selectability, because the Java setter is named setTextIsSelectable. Assigning isTextSelectable cannot compile, so I call the setter directly.

I could add compatibility overloads that take the bundle as a parameter, or a currentBuyType property on the parent, and leave this fragment alone. I prefer to move the call sites. The player and other screens are already being aligned to receiver-style helpers and accessor functions, and two parallel APIs for the same extras would let keys and types drift apart. The fix is purely at the call sites. Values, keys and ordering stay exactly as they are.

The behaviour I must keep comes down to a few details. infoTemp may still be null when the header is tapped. infoTemp?.copy(albumCover = bookPic) then gives null, and the bundle carries a null bean. The copy also means infoTemp itself is never changed. The header path sends targetVideoId 0, and the item path sends data.id ?: 0. videoBuyType falls back to 0 when the parent is not a BookResourceDetailFragment. The item path only runs when isLock is false, and it first waits for getSalesConfig to emit. It then swaps in the book id and name via setBookIdToAppAlbumId, using 0 and an empty string when salesUtils is null. The link span must still draw at 12dp in pixels whatever size the TextView uses, and the introduction must stay non-selectable so taps on "...更多>" do not trigger other click events.

Beyond this file, I still need to check several things. The Bundle extensions must exist with these exact receiver signatures and use the same keys that VideoPlayActivity's new getters read. BookResourceDetailFragment must really offer getCurrentBuyType(). BookResourceVideoAlbumDslItem must declare the listener under that capitalised name with the (data, position) shape used here. Other fragments that launch the player probably need the same treatment.

A test should launch from both the header and an unlocked item, then check the resulting intent extras. They should hold the same business id, type 27, BOOK_ALBUM source, bean cover equal to bookPic, the right targetVideoId and videoBuyType, and a null bean when infoTemp is unset. A rendering check should confirm that the expand link's text size matches 12dp in pixels and that the introduction is not selectable.